In the Robolectric suite, Compose screens from the second test onward in a run never recompose. Content loaded after the first frame stays stale and assertions time out. Screens tested after another Compose test in the same run, like badges and leaderboard, need to update reliably no matter the test order.

The runner already pauses ShadowChoreographer through the sandbox so the home's endless Lottie animation can't keep the looper busy. Compose's AndroidUiDispatcher.Main, though, lives in a static lazy that survives from test to test. In an earlier test it probably set scheduledFrameDispatch or scheduledTrampolineDispatch while it waited for a frame callback. That callback was on the old Choreographer, which is gone. The flags stay true, so the dispatcher never asks for a new frame, and the next test's recompositions never run.

Rebuilding the dispatcher isn't possible because it sits behind a private lazy. The smallest fix is to reach the Main$delegate field by reflection. If it is initialized, I take the ContinuationInterceptor from its context and clear both flags. If it isn't initialized, there is nothing left over, so I skip it. The field names are internal and could change when Compose is upgraded. A test to pin this: two Compose tests in one run, with the later one's screen still reaching its loaded texts.